Custom grid views built on SQL with GROUP BY … HAVING are broken in two ways. Query conditions are spliced into the SQL after the GROUP BY is taken out, but the HAVING clause is left where it was. That either breaks the statement or loses the HAVING. Also, a select without GROUP BY is handled like a grouped one when the count is built, so the count may not match the rows returned. Grouped views should keep their HAVING, and counts should match the data.

In this utility, removeGroupBy clears only the GROUP BY element of a PlainSelect, and appendGroupBy later puts the saved expressions back. The HAVING condition stays on the statement in between. While that happens, the calling SQL builder appends the WHERE conditions from the query, probably by string work on the rendered SQL. A lingering HAVING can then end up in the wrong place or get dropped on re-parse. The simplest fix follows the pattern already used for group-by expressions. I read the HAVING beforehand with a small getter, clear it together with the GROUP BY in removeGroupBy, and hand it back to appendGroupBy as a new argument. That way the pair always travels together. appendGroupBy sets the HAVING only when the group-by list is non-empty, because a HAVING without GROUP BY is not wanted here.

isPlainSelect currently returns true for any PlainSelect, whatever its content, so the check says nothing useful. The count logic probably wants to know whether grouping is present. Making it answer "has GROUP BY" lets an ungrouped select be counted directly. A grouped one still has to be counted as a wrapped subquery. I'll fix the doc comment to match and check each caller to confirm it reads the method that way.

The caller in the SQL builder has to capture the HAVING before removeGroupBy and pass it on. Separately, the template must be rendered before any parsing. A HAVING with a freemarker placeholder is not parseable SQL. Parameters should be reachable by their own name as well as under freemarkerParams.

Tests should pin down several cases. An ungrouped view's count SQL should return the same number as its data rows. A grouped view with a HAVING threshold plus an equality condition should give identical results through list_ and sql_.